The mood grid no longer lines up with the effect overlay, which now shows a tappable tinted icon and takes different arguments. The grid passes everything by position, including an eye colour and an animation resource id the overlay no longer expects. Each mood cell should show its tinted icon at a fixed size, play its effect, and select the mood when tapped.

Today MoodGrid calls ShowEffectOverlay purely by position: the active flag, the label, the image, the colour, mood.color.eyesColor, the animation's resId, the effects, 1, and an onClick lambda. The overlay now takes visible, text, startIcon, colorRes, sizeIcon, lottieAssetJson, effects, minDurationMs and onIconReady. So the old positional call no longer matches. The eye colour has no slot, the resource id sits where a size or JSON source should go, and no parameter is named onClick. I switch every argument to a named one. That way the next reordering of the overlay's parameters still binds each value by name rather than quietly passing the wrong value. I pass sizeIcon = 106, mood.animationInfo.source.source as the Lottie asset, and keep minDurationMs at 1.

onIconReady is now wired to TintedIcon's onClick, so onMoodSelected fires on a tap and not on icon load. The overlay hides the icon while loading or while phase is 1, so a tap during the effect should not re-select. I also bring in the Dp times operator, probably for size arithmetic, and I need to check it is actually used. A test should pin that tapping a cell calls onMoodSelected once with that mood.